The test suite can drag the refresh layout up to load the next page of store results, but that gesture lives privately inside BrowseTest. Upcoming tests for refresh and paging failures in other test classes need both the load-more pull and a pull-down refresh. The gesture helpers should be shared, so every test drives the layout the same way instead of copying touch-event code.

Right now BrowseTest has a private static pullUp(View) that builds a synthetic drag. It dispatches ACTION_DOWN at y=800, then ACTION_MOVE events every 20 px up to y=400, then ACTION_UP at 400, all at x=100 and timestamped from SystemClock.uptimeMillis(). Nothing else can reach it, and there is no matching downward drag. I'm about to add Backend.failing so tests can make one endpoint break. Those tests will want to pull to refresh, or pull up for more, while the endpoint is down, and they probably live outside BrowseTest. I could copy the method into each test class, but Views is already the shared helper class for finding rows, so I'll move the gesture there as a package-private static.

pullDown is the mirror image: down at 400, moves every 20 px to 800, up at 800, same x and the same 400 px distance. The refresh layout probably needs a drag that long to cross its trigger threshold, so I'll keep the numbers as they are. BrowseTest then calls Views.pullUp and drops its now-unused SystemClock and MotionEvent imports. The existing paging test, which waits for the adapter to reach 11 items, should still pass unchanged. A new test should pin down that pullDown really starts a refresh and that its reply replaces the list.